The list adapters look up their row views through `R.id_2.*` and not through the standard `R.id.*` resource ids. This makes them unclear to read and ties them to a class other than the normal generated id class. They should all use `R.id` so the adapters stay consistent and the project builds against the usual resource ids.

ClassifyllListViewAdapter's `mConvetView` resolves `catelogy_left_item_name` through `R.id_2`. It does this in two places: when it clears the text for a null model or a null `CategoryName`, and when it fetches the TextView to style a checked or unchecked row. I don't know why the code uses `id_2` and not `id`. The same pattern runs through the other adapters, such as ChannelStatisticsAdapter, ChannelShopStatisticsAdapter, MyQuestionAdapter and MyInTerloactionAdapter. So I'll fix it everywhere and not just here. A local alias or a wrapper would keep the odd name alive.

I'm only swapping the qualifier, so the id names stay the same, spelling included. Every `catelogy_left_item_name` reference has to move, both the empty-text branch and the styled branch. The color and size logic stays as it is. Before this, I should confirm that `R.id` really declares each of these names. I should also check that no other files still refer to `R.id_2`. A build with no leftover `id_2` references, plus a quick render of a checked and an unchecked row, should be enough to verify it.